TimerView cannot be inflated from a layout or created with a Context. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. It should be buildable the usual Android way, with a Context and optional XML attributes, so layouts can use it.

Right now TimerView has a protected no-arg constructor that calls FrameLayout(null). A View built that way has no context, so resources, theming and measurement have nothing to work with. The protected visibility also keeps outside callers from making one. The reflective inflater elsewhere looks for a (Context, AttributeSet) constructor first and falls back to (Context). TimerView offers neither, so that lookup throws NoSuchMethodException on both tries and inflation of this view fails.

I'll replace it with a public constructor taking Context and a nullable AttributeSet defaulting to null, annotated @JvmOverloads so Java and reflection see both the one- and two-argument forms. I'll pass both to FrameLayout. I'm leaving out defStyleAttr because nothing here needs a style attribute. Any existing callers of the old constructor probably need a look. A test should check that both constructor signatures exist and that inflating from XML yields a TimerView whose context is non-null.